The register-input parser names its arrays kK and kK2, which say nothing about what they hold and make the parsing loop hard to follow. The arrays should get descriptive names so the code reads clearly, with exactly the same behaviour as today.

The parser strips full-width spaces and every 'R' from the input, splits the text on the system line separator, then splits each line on '=' and writes the value into out at the register number minus one. Any exception, such as a register outside 1–10, a blank middle line or a missing value, is caught and shows the "レジスタの入力が不正確です" toast. The logic is fine. The problem is only that kK and kK2 hide what they hold: the first is the list of lines and the second is the register/value pair from one line.

I am renaming them to lines and pair, and changing nothing else. The split calls, the index arithmetic and the catch block stay as they are, so the edge cases above still hit the toast path. The same naming cleanup belongs in the argument parser in the calculation class, where tmp and tmp2 become args and argList. No test should need to change. Existing parsing tests, if any, should pass untouched. A quick check worth keeping is that "R3=7" still lands 7 in out[2].